In the image list screen, the banner-loading block and the image-loading subscription each copy a property into a throwaway local first: `layout` for `adLayout`, and `vm` for `viewModel`. These aliases add noise and make readers wonder whether the copy matters. The code should use the properties directly, with the same behaviour: same banner choice, same subscription, same disposable ownership. The same clean-up applies in the puzzle screens.

Right now, inside the binding block, `adLayout` is assigned to a local `layout`. That local is then passed to whichever of `loadFanBanner`, `loadAdMobBanner`, `loadUnityBanner` or `loadStartAppBanner` matches `AdConfig.networks[0]`. Further down, `viewModel` goes into `vm`, and that local is used to reach `compositeDisposable`, `repository.getImages()`, `schedulers` and `images`. Neither local is reassigned or captured in a way that needs a snapshot, so each one only renames the property. I'll inline both. The `when` branches, the `isInitialized()` guard, the else path and the comment about the subscription belonging to the view model's `compositeDisposable` all stay as they are.

The one point to check is that reading `viewModel` inside the success lambda behaves the same as the captured local. That depends on how `viewModel` is declared, which is probably a lazily delegated, stable property; I should confirm it is not a getter that returns a new instance on each call. The same aliasing appears in `PuzzleActivity` (`puzzleViewModel`) and `PuzzleRunnable` (`manager` for `reviewManager`), so I'm changing those in the same pass for consistency. Nothing new needs a test. The existing behaviour to keep is that the emitted images end up in `viewModel.images`, and that the banner for the first configured network loads into `adLayout`.